The scheduled-messages screen's callback class no longer builds against the current ScheduleActivity and its view binding. It refers to a list-view binding field that does not exist, reaches into the activity's private message list, and treats the activity's nullable options dialog as if it could never be null. It also extends a base lambda class without the type argument it now needs. I want the callback to build again and to keep its behaviour. The list should still refill in place, the ad placeholders should still be handled, the empty view and list should still toggle, and the options dialog should still open for a message.

ScheduleCallback is a single class that picks its behaviour by `kind`. In the data branch it clears the activity's scheduled-message list and refills it from the new dataset. On the first call only, it sets `isFirstTimeCall` and requests a list ad according to `adType`. On later calls it swaps loaded items from `adItemList` back into "AD" positions. It then shows either the RecyclerView or the empty view. In the menu branch it builds a ScheduleMenuAdapter around a ComposeCallback bound to the tapped ScheduledMessage. It wraps that adapter in a ScheduleDialog, stores the dialog on the activity, sets its title, loads the menu items and shows it.

None of this compiles against the activity and binding as they stand. The binding exposes `recyclerView` and `empty`, not `rvScheduledMessages`. In ScheduleActivity, `scheduledMessagesList` is private. `adItemList`, `dialog` and `isFirstTimeCall` are becoming internal, so the callback can touch those directly. `dialog` is declared `ScheduleDialog?`, which means `activity.dialog.title` and `activity.dialog.show(...)` fail the null check. Finally, the base lambda class the other callbacks now extend is the generic `kotlin.jvm.internal.Lambda`, so the supertype needs its return type, `Lambda<Unit>`.

For the list I go through a static-style accessor, `ScheduleActivity.getScheduledMessagesList(activity)`, and leave the field private. The refill-in-place behaviour depends on the adapter holding that same list instance, and I don't want the callback able to reassign it. That accessor probably needs adding to the activity's companion, or checking if it already exists there. For the dialog, I don't want to sprinkle `!!` or `?.` everywhere. Instead I create the ScheduleDialog into a local, assign it to `activity.dialog`, and then work only with the local. That keeps it non-null, still leaves the activity holding the reference, and preserves the order: create, title, load items, show. I set the title through `setTitle(...)`, because it is unclear whether ScheduleDialog exposes `title` as a Kotlin property.

A few edge cases deserve care. The list is filled with ad placeholders before the visibility check, so an empty check only passes when there are no messages and no ads. The visibility writes are guarded so they only happen on an actual change. LiveDataObserver now takes `(Any) -> Any?`. Because ScheduleCallback is a `Function1<Any, Unit>`, it should still be accepted there. The new IndexedActivityFunction, together with ScheduleActivity's named-argument `loadBanner` call and its positional `loadInterstitialAd` call, has to line up with the ad helper signatures. Those still need a look.

A test should pin down a few things. After a data emission, the activity's list holds exactly the new items. With an empty dataset, `recyclerView` is GONE and `empty` is VISIBLE, and with a non-empty one it is the reverse. The ad request happens only on the first emission, after which `isFirstTimeCall` is true. In the menu case, `activity.dialog` is set to a shown dialog titled from `R.string.scheduled_options_title`, with its menu items loaded.